Signing out from the profile tab of the home screen isn't dependable. On a device where Firebase never handed out a push token, tapping log out should still bring the user back to the login screen with their session cleared. Signing out also must not leave any signed-in screen behind that Back could return to. This matters most when the app opened straight into the home with no login underneath.

The logout handler behind clLogout probably assumes a token is stored under firebase_token_key and works with it before clearing the session, since an existing test already checks that this key is gone after logout. When no token was ever stored, that path probably stops early or fails, so the user never reaches LogInActivity and "auth" stays in Prefs. I'll make the token optional: if it is there, handle it as now; if not, skip that step but still clear the session and open the login. The second issue is how the login is started. Finishing the home alone closes only that one screen. When the app opened the home at start there is no login below it, and other signed-in screens could sit in the task. So LogInActivity should start with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which drops the home and everything beneath it.

The tests should cover both cases. One signs in as Nadia Rahman, opens tab 3, waits for her name, taps clLogout with no token stored, and expects LogInActivity to start and "auth" to be removed. The other stores a token first and checks that the started intent carries both clearing flags.